The second-list pager adapter still uses the old result-callback type and reads a page's label from the old `title` field. The rest of the social screens are moving to adapter callbacks and page `name`. The pager has to take the same callback type and label its tabs from that field, or the project does not build consistently.

Today SecondListPagerAdapter stores a ResultCallback as sessionListener and takes one in its constructor, next to an InputCallback for errors. Both getPageTitle and the debug string builder cast items.get(position) to PageInfo and read its title. Elsewhere, FriendsCircleAdapter, ChannelRefreshListener, FriendsResultCallback and SocialFriendsRequestActivity are moving to AdapterCallback, and FriendsCircleAdapter is moving to PageInfo.name. So this adapter would no longer line up with its callers or with the page model. I'll keep the change narrow: swap the field and constructor parameter type to AdapterCallback and read name in both places. I won't add an adapter shim that converts one callback into the other, because the callers are moving to the new type as well.

I still need to check every caller that constructs SecondListPagerAdapter and confirm each one passes an AdapterCallback. I also need to confirm that the page fragments receiving sessionListener accept that type, and that PageInfo exposes name and not title. A check should pin down that getPageTitle returns the name given when the PageInfo is built, for each position.